In the interaction list, a failed pull-to-refresh wipes out the news already on screen with the full error page. The refresh spinner may also keep spinning. A refresh failure should leave the loaded items visible, stop the spinner, and only flag the error in the footer.

Right now the error handler in InteractionFragment shows a "网络错误" toast. Then it uses page == 1 alone to choose between showErroPage() and putting the footer into the ERROR state. A pull-to-refresh probably resets page to 1 while newsItemList still holds the earlier results. So a failed refresh swaps a good list for the error page. This handler also never clears the refresh state, unlike ReporterFragment and MySubscribeActivity, which already call setRefreshing(false) and reset isPullRefresh. I need to add that here too, before the page check.

The real question is whether anything is on screen, so I also check newsItemList.isEmpty(). Tracking a separate "has loaded" flag would mean more state to keep in sync. A first load that fails still gets the error page and its retry. A refresh or a later page that fails keeps the items and marks the footer. NewsListActivity, MySubscribeActivity and ReporterFragment have the same rule and need the same edit.

Tests should pin three cases. A refresh failure with items keeps the list, shows the footer ERROR and stops refreshing. A cold-start failure shows the error page. A later-page failure keeps the list and only flags the footer.